The example run in ExampleRun prints labels and comments tagged J1, J2, J3, J4, J5, J7, J9, J10 and J11. These codes mean nothing to someone reading the output or the source. Nothing in the project explains them, and the numbering skips J6 and J8, which suggests steps are missing. I want each printed line to say in plain words which step of the walkthrough produced it, such as the campaign, the rewards, a share, an event or a splash ad, with the comments matching. That way the output reads on its own as a demonstration. The behaviour of the run should stay exactly the same.

Right now the run() test in ExampleRun walks through a set of features in order. It parses a campaign into FissionConfig and FissionExtendedConfig and builds a FissionReward and RewardSummary from a rewards array. It resolves a share app through the package manager and launches it as a ShareTarget. It sends ad events through AdEventFactory and EventReporter.reportBasic, loads and shows a SplashAd, and posts a task with ThreadUtils. Each printed line except the event sender's starts with a code from J1 to J11, and the comments over each section use the same codes, for example "J1 to J4" and "J7, J9".

These codes are the problem. A reader sees "J3 unclaimed=..." and has to read the code to learn that it is about rewards. The gaps at J6 and J8 make it look as though steps were dropped, when the output is simply what runs. This file is meant to show how the pieces fit together, so its output should explain itself.

My plan is to swap each code for a short word describing what the line reports. J1 becomes "campaign", J2 "extended campaign", J3 "rewards", J4 "claim" and J5 "share to". J7 becomes "banner event", J9 "request reported:", and every splash listener line and the final count line get "splash". J11 becomes "task ran on main thread=". The section comments lose their code prefixes and keep their descriptions, such as "A splash ad loaded, shown, clicked and closed." I considered renumbering the codes without gaps, but that still leaves the reader guessing. I also considered a small helper that prints a tag, but that adds structure this one-method walkthrough does not need. Plain words in the literals are the smallest change that fixes the readability.

Only string literals and comments change. Every call, argument and the order of the steps stay as they are. That includes the Robolectric activity setup, target.launch(), the shadowOf looper idling for five seconds and the final idle. The event sender lambda already prints "   event name=..." with no code, so I leave it alone. I need to change all five splash listener callbacks, onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed, together with the "views left" line, so that no J10 is left behind. A final search of the file for a "J" followed by a digit will catch any I miss.

Nothing else in the project should refer to these labels, though I should check that no other test or script greps the output for them. Since no other code file changes, any such reference would need updating separately.

This is a test, so there is no new behaviour for another test to pin down. The one thing to confirm is that run() still passes and prints the same values in the same order as before, with only the leading labels different. The values are the enabled and flagged flags, the share text and page size, the reward ids and balances, the resolved share label and started component, the event params, the splash lifecycle, the remaining view count and the main-thread flag. If any value or its position shifts, I have touched more than text.